The enum that identifies our dialogs is called DialogType, but it names windows, not dialog kinds. It keys banner settings and is passed to BaseDialog by every dialog. The name misleads anyone reading or adding windows. Rename it consistently across all dialogs without changing any behaviour.

Today SelectObjectDialog imports DialogType from the customs package and passes DialogType.NEW_PERIPHERY to the BaseDialog constructor. That same enum keys the static banners HashMap in DialogBanners, which registers widths and images per constant. The values are really identifiers for individual windows: FeatureSelectDialog reuses NEW_PERIPHERY, and there are entries like INTERFACE_EXPORT_PASSWORD_WINDOW. So "type" is the wrong word. I'm renaming the enum to WindowId rather than adding a parallel type or an alias, because a pure rename keeps every constant and its banner mapping intact.

In this file I only swap the import and the constructor argument. The constant stays NEW_PERIPHERY, so the banner lookup and the 300 width registered for it should be unchanged. Every other dialog must get the same edit, and so must DialogBanners' map and comments, or the build breaks. BaseDialog's signature probably needs a look too. A compile, plus a quick check that banners still resolve, covers it.